The toolbar click handler switches the action, select and default bars between selection mode and normal mode by passing raw integers 0 and 8 to setVisibility. Readers need a comment to know that these mean visible and gone. The same toggling should be written with the named Android visibility constants, here and in the other listeners that repeat the pattern, so the intent is clear at a glance.

In ToolbarClickListener, the selection-mode branch shows actionBar and selectBar with setVisibility(0) and hides defaultBar with setVisibility(8). The other branch reverses all three. A comment above the first block explains that 0 is View.VISIBLE and 8 is View.GONE, and also describes what each branch shows and hides. That is the real problem: bare integers that need a gloss. I replace them with View.VISIBLE and View.GONE. The values are identical, so the behaviour stays exactly the same. Each null check on selectBar and defaultBar, with its d_2.f0 call and throw, stays as it is. The class already implements View.OnClickListener, so View is in scope and no new import is needed here.

I'm not touching control flow or pulling the three calls into a shared helper, even though the pattern repeats in CardActionListener, ItemClickListener and elsewhere. Keeping this a pure substitution keeps it easy to review. The same swap goes into those sibling listeners, DownloadStatusTask and VisibilityLambda. VisibilityLambda needs an android.view.View import. Any test should only confirm that each branch still leaves the three bars in the same visible or gone state.